Screens and ad helpers that read the app's remote configuration (ad switches, reward count, download mode, notices, upgrade info) call the loading method on the application object every time they need a single value, often several times in one condition. That repeated loading probably costs more than it should on the main thread. Changes made to the returned config may also not stick. Reads of config values should be cheap, go through one shared in-memory config, and keep the same behaviour everywhere they are used.

In this activity, every config read goes through BaseApp.getInstance().loadAppConfig(). The reward callback calls it twice: once to format the ad_rarned message and once to add getRewardCount() to the stored DOWNLOAD_COUNT. The download gate calls it twice in one condition, for getAdSwitch() and getRewardSwitch(). The download icon check calls it once for getDownloadMode(). The name suggests that each call loads or rebuilds the config rather than returning a held copy. I still need to confirm that in BaseApp. If it does, each call repeats work. A mutation such as the setLoadingInterval(1) in AdManager2 may also land on a throwaway object.

The fix is to have BaseApp hold one loaded config and hand it out through a plain accessor. Every caller then switches from loadAppConfig() to that accessor. I considered caching a local variable at each call site instead. That would leave the loading method public and easy to misuse. It would also not help callers like RewardPopup, which is meant to pick up a changed config the next time showPopupWindow runs. A single shared instance that BaseApp refreshes covers both cases. The same switch is needed in EditPopup, RewardPopup, MainActivity, AdManager2 and probably other places, so no caller keeps using the old path.

There are edge cases. The accessor must not return null if something reads it before the first load has finished. It should probably load lazily or fall back to defaults. When the remote config updates, the held instance has to be replaced or updated, or screens will show stale switches. The download logic itself stays the same. The default of 20 for DOWNLOAD_COUNT, the reward addition and the switch checks are unchanged. A test should check that repeated accessor calls return the same values as a fresh load, that a setter call persists across reads, and that a refreshed config becomes visible to later reads.